When the lot card commodity list response lacks a "list" entry, parsing crashes with a NullPointerException instead of being handled. When the JSON is malformed or a package field is missing, listeners still receive an empty string, which they read as success. Listeners should be told when parsing failed, and a missing list should just give an empty package list without crashing.

In the success callback for get_lot_card_commodity_list, the response is parsed with optJSONArray("list"), which returns null when the key is absent. The loop then calls mPacks.length() on that null. The resulting NullPointerException escapes the JSONException catch. Separately, getString throws when any of c_id, description or advertisement (or later fields) is missing. The catch block logs the error, but afterwards every ChangeChooseGoodsListener still gets onLoaded(""), and the comment there says an empty string means success. So callers cannot tell a failed parse from a good one.

I keep the contract that an empty string means success and add a local loadError. It starts as "", and the catch sets it to e.toString(). Each non-null listener then receives it through onLoaded. This avoids adding a new listener method, so no other code has to change. For the missing key I guard the loop condition with a null check rather than broadening the catch. An absent list is treated as an empty result, not an error.

Tests should check three cases. A missing "list" does not throw and listeners get "". A package lacking a required field makes listeners get a non-empty message. Valid data still yields "".